Image loads report the wrong outcome to the loader's callback. A failed Glide load signals success, and a successful load signals failure. Callers that show placeholders or error states, or hide progress, react backwards. Each outcome should reach the callback as the matching call.

ImageLoaderRequestListener wraps a Glide RequestListener<Drawable> and forwards each result to its own target. Right now onLoadFailed calls target.onResourceReady(), and onResourceReady calls target.onLoadFailed(null). The comment in the failure handler even says this mirrors what the simple target does on success, so the inversion looks deliberate but is wrong. The fix is to swap the two forwards. Failure goes to onLoadFailed(null), success goes to onResourceReady(). I keep the null argument, since the existing callback signature takes that. I also correct the comment so it describes failure matching failure.

Both handlers keep returning false. Glide still applies its own failure handling, or sets the drawable into the view, so display behaviour stays the same and only the callback changes. Callers that were written around the inverted signals probably need a look. A test should fire each listener method and check that only the matching target method runs, once.